When a live session is active, the recording-start code in StockPrepareSearchActivity stores the search view's width and height in variables named x and y, which reads like screen coordinates. The names should say what the values are, so the capture size passed to the recorder is not misread or misused.

When liveInfo.isLiving() is true, the code gets the ScreenAudioRecord instance and reads the search_view's getWidth() and getHeight() into locals called x and y. It then passes them, along with the stream URL and record config, as the size arguments to startRecording. Someone reading the code would likely take x and y as a position. I'm renaming them to width and height. Behaviour stays exactly the same: the same values go to the same argument positions. I'm keeping the locals rather than inlining the calls, so the existing comment about capture size still sits next to the values it describes.

Nothing else in the block changes. The values can still be zero if the view hasn't been laid out yet; I'm leaving that as it is. A related cleanup elsewhere drops an unused TextView lookup in HoldStockActivity. No new test is needed, since the recorder still gets the same arguments.